In AdController, the banner wrappers are driven through numbered method names such as attach6, destroy2, destroy3 and destroy4. It is unclear what the numbers mean, and each wrapper appears to use its own variant. This makes the controller hard to read, and adding another network means finding out which variant that wrapper has. All banner wrappers should share one attach and one destroy name, and the controller should call those uniformly.

AdController switches on AdRotator's current network and calls attach6(container, listener) on whichever banner matches: admob, inmobi, facebook, man, adpopcorn, tnk, cauly, adlib, pubnative or pangle. Its teardown paths call pubnativeBanner.destroy2, caulyBanner.destroy3 and facebookBanner.destroy4. Right beside those, manBanner is already torn down with a plain destroy, and inmobiBanner uses destroyBanner. The numbered suffixes say nothing about behaviour. They probably exist only because each wrapper class declares its own uniquely named method, not because the calls differ.

I plan to rename the methods to attach and destroy in each banner wrapper class and update every call in the controller. I prefer that to a shared interface with adapters, because the call sites already take the same arguments (container and listener), so a rename is the smallest step that gives one vocabulary. A common interface could come later. I am leaving inmobiBanner.destroyBanner and adlibBanner.pause alone, since they are separate calls that this cleanup does not need to touch.

The wrapper classes have to change alongside the controller, or it won't compile. I also need to search for other callers of the old numbered names outside this file. If a wrapper already has a method called destroy or attach with a different meaning, a collision could quietly change behaviour, so I need to check each class before renaming. There is no logic to test. The build compiling, plus a quick check that each network still attaches to the container and tears down correctly, is enough.